When a user taps the retry icon on the activation screen while offline, the icon disappears and the countdown restarts, but no code request goes out. The user has to wait a full timeout for nothing. A retry should only count when a request can actually be sent. Separately, the screen should stop holding its transparent layout once it is torn down.

In the retry click case, the code checks only that retryImage is VISIBLE. It then hides the icon and resets remainingSeconds to timeoutSeconds, and only after that does it check Definitions.checkingInternetConnection(context) before starting getOTPCustomTask. With no connection, the countdown is spent even though nothing was sent. I'll move the connectivity check into the outer condition. Offline taps then change nothing: the icon stays visible and the countdown is not reset, so the user can try again once back online. The one-request-per-timeout rule still holds when online. A test should cover both cases. Offline, a tap leaves retryImage VISIBLE and remainingSeconds unchanged, and starts no task. Online, a tap hides the icon, resets the countdown, and starts exactly one request.

In the teardown method, next to unregisterReceiver and the removeCallbacks calls, I'll clear transparentLayout. I'll only do it when the field still refers to this activity's own R.id.transparentLayout view. The field is probably long-lived, maybe static, so that check keeps a newer instance's reference from being wiped. I still need to check how the field is declared.